The upload task refers to the Dropbox client types by short, meaningless names such as a_2, g, a.j, a.h and a.c_2. It is impossible to tell from reading it which object is the API client, which is the upload request, or which Dropbox failure each catch clause handles. The same holds for the download task, the main activity and the link toggle listener. I want every reference to use descriptive names for the API client, the upload request and each exception kind. Each error must still produce the same user-facing message, so the code becomes readable and reviewable without any change in behaviour.

Today the upload task holds a field of type com.dropbox.client2.a_2 for the API client and a com.dropbox.client2.g for the in-flight upload request. Its constructor takes the same a_2 type. The error handling is a chain of catches over com.dropbox.client2.a.*. One catch maps to dropbox_auth_failed, one to file_upload_error, one to upload_failed, and one reads the HTTP status from e.b with a fallback to e.a.b or e.a.a. The rest map to network_error, response_error and the catch-all dropbox_error. Nothing there says which exception is which, so the only way to check the mapping is to know the library's internals.

I will rename the types in place and leave the logic alone. The client becomes DropboxAPI and the request becomes DropboxAPI.UploadRequest. The exceptions become DropboxUnlinkedException, DropboxFileSizeException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and finally the base DropboxException. Member accesses such as e.b and e.a.a keep their current names. Renaming fields inside the library is a separate job, and mixing it in would widen the risk. The catch order has to stay as it is: the base DropboxException must come after its subclasses, or the compiler rejects the subclass catches as unreachable. It also keeps FileNotFoundException handled on its own.

The same rename has to happen in the download task, the main activity and the link toggle listener. That covers the session types (AndroidAuthSession, AppKeyPair, AccessTokenPair, AccessType, TokenPair) and DropboxAPI.Entry. The library classes themselves probably need renaming to match, and that still needs a look. A test should pin down that each exception type still produces the same string resource as before. It should also check that a server error with a null user message still falls back to e.a.a.